Users who grant only approximate (coarse) location get no location updates, and the app behaves as if permission were denied, even though approximate location is enough for what the tracker does. Separately, on Android 13 and newer, a geocoding failure never delivers a result, so the address lookup can hang indefinitely. Both cases should still let location tracking and address resolution continue.

Right now hasLocationPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted, and the comment claims coarse alone yields no updates. That is wrong for a fused provider: approximate-only grants still deliver updates, just less precise ones. Since Android 12 lets users choose approximate only, those users are locked out entirely. I'll make either grant sufficient and fix the comment. Whatever requests updates probably needs a priority that works with coarse-only, and that still needs a look, because a high-accuracy request may be downgraded or rejected without fine permission.

For reverse geocoding on TIRAMISU and up, the call uses a trailing lambda, which only implements onGeocode. GeocodeListener's onError has a default no-op, so when the geocoder reports an error the suspended continuation is never resumed and the collector on Dispatchers.IO stalls. I'll pass an explicit listener object that resumes with an empty list in onError, matching how the pre-33 branch treats a null result. The Address import must be present. A test should check that coarse-only permission passes the check, and that a geocoder error resolves to an empty list rather than suspending forever.